Several rows that one shared content wrapper renders still call their own one-off composables: the selectable card, the option row and the icon row. These rows should use the app's shared clickable, menu and step-button components instead, so they look and behave like the same controls elsewhere. The checked state, labels, click handling and recomposition flags must stay exactly as they are now.

ContentWrapper's invoke switches on an id, and each branch unpacks the captured $checked, $content, $modifier and $onClick fields. The card branch calls SelectableCard with changed flags from e1.c_2.E(385); the comment says 385 is used only for the card. The option branch calls QueueConfigOptionRow and the icon branch calls IconOptionRow, both with E(1). Ids above 3 fall through to the SwitchRow branch, which I am not touching. I want to repoint the three branches at the shared components: ClickableSwitch for the card, SelectMenuKt.SelectableItem for the option, and SyncDelayUi.stepButton for the icon. Moving the option branch is just a rename, because SelectableItem takes the same arguments in the same order. ClickableSwitch and stepButton declare their parameters with different types (NullaryFunction, ComposableContent, Modifier2, Composer). I will cast at the call site rather than change those components' signatures, since other callers probably depend on them. For the same reason the icon branch now reads $content as app.view.ViewData, not d2.f_2.

The risk is in those casts. If whoever builds ContentWrapper with ids 1 or 3 still passes objects that do not implement the new types, the cast fails at compose time, not at build time. I still need to check those construction sites and update them where needed. The changed values must stay 385 and 1, and argument order must be preserved, especially $checked, which sits in a different position in each call. A test should render each of ids 1, 2 and 3 and check that the right component appears. It should also confirm that the checked state reaches that component and that one tap runs onClick exactly once.